The menu adapter is written against item and view types that do not match the androidx `MenuBuilder` it already imports. It calls list accessors, a bind method and view setters that this menu API does not provide, so the adapter does not line up with the real appcompat menu classes. I want it to run directly on the appcompat menu item and list-item view types. Its current behaviour must stay intact: it hides the expanded item, shows group dividers between groups, and forces icons when selection is enabled. This matters because the adapter has to work with the menus the rest of the app actually builds.

Right now the adapter chooses its backing list from `useAltList`. It takes `menu.getVisibleItems()` when the flag is set and `menu.getAllItems()` when it is not. The items are typed as `MenuEntry`. Each row is cast to `SelectableView` to toggle a group divider and selection, and to `MenuView.Binder2` to `bind` the item. `updateSelectedIndex` searches `getVisibleItems()` for `menu.getExpandedItem()`. `getCount` and `getItem` then skip that index. These names are unclear, and they don't match the appcompat `MenuBuilder`. That class exposes `getVisibleItems()` and `getNonActionItems()` returning `ArrayList<MenuItemImpl>`, and its rows are `ListMenuItemView`, which implements `MenuView.ItemView`.

I'll switch the element type to `MenuItemImpl` throughout. The alternate list becomes `getNonActionItems()` and the default becomes `getVisibleItems()`. The important thing is that the list searched in `updateSelectedIndex` must be the same list that `getCount` and `getItem` index into when `useAltList` is set. Otherwise `selectedIndex` would skip the wrong row. Today the search list and the alternate list are the same list, and I'll keep that pairing by searching `getNonActionItems()`. For the view, `setGroupDividerEnabled` takes the place of the divider toggle. `setForceShowIcon(true)` takes the place of enabling selection. `initialize(item, 0)` on `MenuView.ItemView` takes the place of `bind`.

A few edge cases carry over unchanged. At position 0, `last` falls back to `cur`, so the first row never gets a divider. When `selectedIndex` is negative, the count is the full list size. Otherwise it is one less, and positions at or past the selected index shift by one. The force-icon call only ever sets true, as the old selection call did. Whether recycled rows need it cleared probably deserves a look. The casts now assume that whatever inflates `convertView` produces a `ListMenuItemView`, so the layout and inflation code needs checking. Any callers that still expect the old item type from `getItem` need updating too. Other classes in the project are also moving off opaque names in the same pass.

Tests should cover four things. `getCount` and `getItem` should skip the expanded item for both values of `useAltList`. The first row should get no divider, and a row should get one only when the divider setting is on and its group id differs from the previous row's. With selection enabled, icons should be forced on. Binding a real `ListMenuItemView` should go through without a cast failure.